Several shared icon lambdas in NavLambda have names that don't match what they draw. The one used for the recordings tab is called the settings icon, the settings tab uses one called the meetings icon, meetings uses a generic nav icon, and the assistant uses a phone icon. Every icon name should match the screen it serves, so the navigation wiring reads correctly and doesn't invite mistakes.

NavLambda picks the body that `d` runs from `id`, and each public constant is just a fixed id. ComposableSingletons wires `recordingsIcon` to SETTINGS_ICON (id 0), `meetingsIcon` to NAV_ICON (id 4), `settingsIcon` to MEETINGS_ICON (id 5) and `assistantIcon` to PHONE_ICON (id 9). The rendering works, but the names are crossed. Anyone reading the wiring would think the settings tab shows the meetings icon. I could instead swap the bodies inside `d` to fit the old names. That means moving composable code around and risks changing what appears on screen. Renaming only the constants and keeping every id fixed leaves behaviour the same, so that is what I'll do.

The risky part is that SETTINGS_ICON and MEETINGS_ICON keep existing but now point at different ids (5 and 4). Any reference I miss will still compile and quietly show the wrong icon. So I need to search every use of these names across the project, not only in ComposableSingletons, and update each one along with the NAV_ICON and PHONE_ICON references. A test should check that each icon field in ComposableSingletons wraps the NavLambda whose id selects the intended body, and that ids 0 through 12 are unchanged.